Several Robolectric tests query the backend directly to learn what a screen should show, and each one builds the request by hand. They fill a HashMap with "Command" and "JSON", stringify the JSON, call MobileServer.answer, and hold on to the server object that Backend.start() returns just for this. The list-activity test for increments, the main-activity test and the expert-list test all repeat the same few lines, or keep a private helper for them. There should be one shared way for a test to send a named command with a JSON body and get the backend's reply, so each test stays short and consistent.

Right now the increments test's helper, increments(server, chapter, key), takes the MobileServer that the test captured from Backend.start(). It builds a params map with "Command" set to "IncrementList" and "JSON" set to a JSONObject carrying BookID "1", ID, Query, PageSize "10" and PageIndex "0", turned into a string. It passes that map to server.answer and reads the "Data" array. MainActivityTest has its own private ask(server, command, json) that does the same thing. ExpertMoreFragmentTest builds the map inline for "ExpertList". Each test also keeps a local server variable for no reason other than to call answer on it.

The underlying need is that sending a command is part of the shared test harness, not of any one test. The Backend test helper already starts the server and provides waitFor, follow, settle and signIn. A static Backend.command(name, json) that returns the reply JSONObject belongs there. I could instead move MainActivityTest's ask into Backend with the same signature. That would still force every caller to thread the server through. Backend already started it and can presumably reach it, so command should probably use whatever Backend.start() set up and only need the command name and the JSONObject. I still need to check how Backend keeps hold of the server so that command talks to the same instance the activities use.

In this test, increments becomes increments(chapter, key) and calls Backend.command("IncrementList", …) with the same fields, then reads "Data". The two test methods call Backend.start() without keeping the result, and every call site drops the server argument. The HashMap, Map and MobileServer imports become unused and go away. The same rewrite applies to MainActivityTest, whose ask helper is deleted, and to ExpertMoreFragmentTest. Those two files still import backend.MobileServer, and it is worth a look whether anything there still uses it.

Behaviour must not drift. The JSON body has to be the same (BookID "1", PageSize "10", PageIndex "0" and the same ID and Query). command must stringify the JSON the way the manual code did, so the backend sees an identical request. If command started a server on its own, or pointed at a different instance than the app, the expectations would stop matching what the activities load. So it has to reuse the running one, and calling it before start should fail loudly rather than quietly.

The tests themselves pin down the result. chapterListNarrowsTheBookToOneChapter still compares the book's rows with increments("", ""). It checks that chapter "2" gives a non-empty list smaller than the whole book. typedKeySearchesTheBook still expects exactly one subject for the key 饮食. If these pass unchanged, along with MainActivityTest's "OK" status check on AddMessage, then command behaves like the hand-built requests it replaces.